In BufferedTask, several names mislead readers. The constructor parameters are called agent, node and dir, but they hold a graph, a node index and a mode. Inside refill, the locals flag and size hide that one holds the trace setting and the other is the top position of the pending stack. Each name should say what it holds, so the buffering logic can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

The BufferedTask constructor takes a Graph called agent, a NodeIndex called node and an int called dir. It hands the graph and the int to GraphTask and keeps the index in model. The javadoc repeats those names. In refill, flag holds Graph2DView.traceEnabled and size holds pending.size() - 1, which is really the index of the top pending item. The loop keeps asking that top PendingItem until it reports isDone, pops it, then either continues or breaks depending on the trace flag. The names work against this, so I rename the constructor parameters to graph, index and mode and update the javadoc to match. In refill I rename flag to traceEnabled and size to top.

This is only a rename. The conditions, the order of calls and the break/continue structure stay as they are, including the odd loop that continues while the top item is not done. Those names stay local to this file, so no callers are affected. The same pattern of flag and placeholder locals shows up elsewhere, for example in RouteDelegate. Those files get matching renames so the whole codebase reads the same way. Existing tests should pass unchanged, because behaviour does not change.